In SendSHService, the field that holds the Intent used to open StartActivity is called intent2, which says nothing about its purpose and is easy to confuse with the incoming intent parameter. It should have a descriptive name so the service is easier to read and maintain, with no change in behaviour.

The service keeps a public Intent field, currently intent2. Inside the background thread, once the file exists, is non-empty and testType is from 0 up to but not including 5, it lazily creates this field targeting StartActivity. It then attaches the bundle, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The same field is also what onStartCommand passes to super.onStartCommand, in place of the intent parameter. The name intent2 hides that this object is the activity launch intent, and beside intent it invites mix-ups. I'm renaming it to launchIntent at the declaration and at every use: the null check, the construction, putExtras, setFlags, startActivity and the return.

This is a pure rename, so all logic stays as it is, including the odd choice to hand the field rather than the incoming intent to super.onStartCommand. Changing that would be a behaviour change and belongs in its own task. Because the field is public, other classes could reference it, so I still need to search the project for intent2 before finishing. No new test is needed beyond confirming the build compiles and StartActivity still launches.